The shared base view holder has a reworked public surface: its type parameter and its old accessors for the item view, the click listener, string resources, visibility and context are being retired. Holders that still use the old calls, such as the product page's buy-buttons row, will stop building once that lands. The buy-buttons holder should be moved to the base class's current accessors. It must keep behaving exactly as today: same views found, the same listener on each button, the row itself not clickable through a listener, and the same button texts.

Today BuyButtonsViewHolder builds on ProductBaseViewHolder and leans on inherited helpers. In initViews it looks up five views through getItemView, puts getClickListener on the add-to-cart, buy-now and free-freight texts, and clears the row's own listener. The free-freight button text and the discount hint in showDiscountHint come from getString. The base class is probably dropping these names, since sibling holders are moving off them at the same time. PurchaseTermViewHolder and SpecificationViewHolder also stop passing a type argument to BaseViewHolder, which suggests the base is no longer generic. I still need to check how ProductBaseViewHolder relates to it.

The fix is to follow the convention the other holders are adopting: getView for the root, getListener for the click handler, and getString2 for resources. The naming of getString2 is unclear to me. I still need to confirm it resolves resources the same way getString did, so the free-freight, event and discount captions don't change. I could keep local wrappers with the old names instead, but that would split the codebase between two vocabularies, so a straight rename is better. Nothing else in this holder changes. The isExtraFeeApplicable branch stays as it is, and so do the null checks on cart and prod. The comment about clearing the row listener still describes what getView().setOnClickListener(null) does.

Every other subclass has to move in step: ProductSpecViewHolder2, ConfirmDialogViewHolder, StoreDiscountViewHolder (setVisibility2), DeliverDateViewHolder (getContext4), and the ones I haven't opened yet. Tests should pin down three things. The three buttons must receive the constructor's listener. The free-freight text must pick the free-freight string when the extra fee applies and the event string otherwise. The buy-now text must switch to the discount caption only for discounted products.